The stream screen's fields and parameters have misleading names, which makes the layout and loading code hard to follow. Values passed as x, y and depth offsets are called colors, heights and top margins. The field holding the active feed loader is called a player. The timestamp stamped on friend status rows is called a playback time. The constructor's parameters are misnamed as well. Please rename these so each name matches how the value is actually used, and tidy small redundancies, without changing any behavior, layout values or loader handling.

Every call site in this class contradicts the names. `headerColor`, `headerX` and `headerMarginTop` are passed to `setMargins3D` as its three arguments, which by position are an x offset, a y offset and a depth. `listHeight` goes into `setClipWidth`. The same mismatch repeats for the toggle: `toggleColor` is the x argument, `toggleX` is the y argument, and `toggleMarginTop` is the depth. `titleSpacing` is only ever the depth given to the page divider. Anyone reading `setMargins3D(this.headerColor, ...)` naturally assumes a color is being set.

The non-layout names are just as wrong. `currentPlayer` holds either a `FriendFeedLoader` or a `PagedLoader`. It is compared against the `Layer` passed to `onFailed` and `onLoaded`, and handed to `addRequest` and `removeRequest`. In other words, it is the in-flight loader, so I'll call it `loader`. `playbackTime` is filled from `SessionHandler.getInstance().getServerTime()`, cleared in `startRefresh`, and passed into each `FriendStatusRow`, so `serverTime` describes it. The local `trim` in `startRefresh` holds the title only when it is neither empty nor the default title, which makes it a name filter for the loaders. `headerList` is a single `ScrollingText` showing a hint string, not a list, so `hintLabel` fits better. The layout fields follow from that: `hintWidth`, `hintX`, `hintY`, `hintDepth`, `toggleX`, `toggleY`, `toggleDepth`, `textDepth` and `dividerDepth`. `headerHeight` becomes `topAreaHeight`, since it only offsets the layout height and the divider's y.

The constructor parameters `height` and `width` go straight to the super constructor. `height` is then used as a vertical offset added to `topAreaHeight` and `owner.minY`, so `top` suits it. The second parameter is never used in this class as a width, and `flags` is my best reading of it. Before settling on that name I should check what the superclass does with it. The first parameter is a `Viewport`, so I'll name it `viewport`.

I'll also drop the repeated `((Viewport) owner)` and `((Viewport) this.owner)` casts and read `owner.minX` and `owner.minY` directly. This only compiles if the inherited `owner` field already exposes `minX` and `minY`, probably by being declared as `Viewport` in the superclass chain. I need to confirm that before removing the casts; otherwise the casts stay. In `onDetach`, the local `store` is just an alias of `helper`, so I'll use `helper` for both the lock and the removal. That keeps locking and mutating visibly the same object.

I'm keeping this a pure rename because a reorder or a behavior fix would be hard to review mixed in with it. The numeric values and expressions stay exactly as they are, including the large hex constant used as the hint's x offset and the `104 + 16` clip width. The identity checks `layer == this.loader` and the nulling of the loader stay in the same order. So does the `hasMore` check that sends a `DefaultStateHolder`. All of these fields are private except `defaultTitle`, `title` and `mode`, which keep their names. Probably nothing outside the class needs updating, but a project-wide search for the old names is cheap insurance.

Since behavior shouldn't change, tests should pin down the existing behavior. The hint label, mode toggle, search field and divider should get the same margin triples as before. A stale loader's `onFailed` or `onLoaded` should still be ignored, while the current one is cleared. Friend status rows in mode 1 should share one server time per refresh, reset by `startRefresh`. After `onDetach`, the screen should no longer be in the helper's listener list.